The saved-images list screen, and a few screens next to it, use bare numeric literals where Android provides named constants. There is an API level of 24, a visibility flag of 0 or 8, and the raw id 16908332 for the toolbar's home button. Anyone reading the code has to know these values by heart, and a comment is needed just to explain what 0 and 8 mean. The screen should behave exactly as it does now, but the code should say what it means.

In AllPhotoListActivity, the files are sorted newest-first only when `Build.VERSION.SDK_INT >= 24`. An int `i` starts at 0 and is set to 8 when there are no photo items. It is then passed to `photoList.setVisibility`, and a comment is needed to explain that 0 shows the list and 8 hides it. `onOptionsItemSelected` compares the item id against 16908332 to detect the up button and calls `finishAfterTransition`. I'll swap each literal for its framework name: `Build.VERSION_CODES.N`, `View.VISIBLE` and `View.GONE`, and `android.R.id.home`. That needs an import of `android.view.View`. I'll also rename `i` to `visibility`, which makes the old explanatory comment redundant, so it can go. I prefer this over keeping the literals with more comments, because a named constant can't drift from its meaning and the compiler checks it.

Every substitution must keep the same value. N is 24, VISIBLE is 0, GONE is 8, and `android.R.id.home` is the 16908332 being compared against. Because of that, sort order, visibility and up-navigation stay exactly as they are. The comment that older devices keep the `listFiles` order still holds, so I'll leave it. The same cleanup is worth doing elsewhere: ViewImageActivity has the same home-id and SDK checks, HomeActivity has drawer gravities, window flags and permission results, and the toast durations use a bare 1. There is nothing new for a test to pin down beyond what existing behaviour already covers. At most, a test could check that the list is gone when there are no photo items and that up-navigation still finishes the activity.